When the files list in the messenger's media browser is empty, the placeholder does not show the intended "no files" message. The empty files tab should display the proper localized empty-state text, so users understand there are no files rather than seeing a broken or meaningless placeholder.

Right now `ChatCreateLayout.filesPlaceholderText` holds `R.layout.msg_l_files_placeholder_text`, which is a layout id. `FilesBrowserBrick` passes that id to `setTextResource` on its empty-state text view, so a layout id ends up being treated as a string resource. That is the root of the bad placeholder. The fix is to point the field at the string resource `R.string.messaging_media_browser_files_empty`. I keep the field's name, so callers that read `ChatCreateLayout.filesPlaceholderText` as a text resource need no change. I am not inflating the layout and pulling text out of it, because that would be indirect and fragile.

The brick also needs to bind this text to `ui.statusText` rather than `ui.emptyView`. Its adapter calls move to the `selectionEnabled` property, and `buildPageStateAdapter` becomes `createPageStateAdapter`. I should check whether anything else still references `msg_l_files_placeholder_text`; if nothing does, that layout can probably go. A test should render the empty files list and assert that the status text equals the `messaging_media_browser_files_empty` string.